The popup box dialog keeps its scene state (tap counters, scene config, reward scene, last popup time) on a listener class from an unrelated ads package. That couples the dialog module to code it should not depend on. Its preference reads and writes also use PrefsStore calls that do not match the storage API this module uses elsewhere. I want the dialog to compile and run against state owned by its own package and the module's current PrefsStore calls. Interstitial timing, the one free coin grant, rewarded-ad handling and the dismissal timestamp must behave exactly as they do now.

Today the dialog counts taps against `AdRebateErrorListener.sceneConfig`. When that config is null, nothing is counted and no interstitial shows. Otherwise both `screenClickCount` and `totalClickCount` go up. An interstitial is due when `firstInterstitial > 0` and the total equals it exactly, so that rule fires at most once. Failing that, it is due when `screenInterstitial > 0` and the screen count has reached it or gone past it. Either rule resets the screen count to 0. The claim path gives coins without an ad only while the "popup_box" flag is unset, and it sets the flag before granting 1.00 to 1.50. Every other claim goes through a rewarded ad tagged with `rewardScene`. Only a successful result dismisses the dialog and bumps the "PopupBox" count. `onDismiss` always stamps `lastPopupTime` from `ServerClock`.

The problem is where that state lives. All of these fields sit on a class in `app.game.step.core.ads.bubble` whose name says it is an error listener. A popup dialog in `com.rm.game.support` should not have to import it. I move every reference to a popup-scene holder in the dialog's own package. `RefreshAdStateAction`, which sits in `com.rm.game.support.ad.dialog`, is being switched to the same holder. That matters: it writes `lastPopupTime` too, and the dialog and the action must update one field, not two copies. I still need to confirm that the holder lives in the dialog's package, or add an import for it.

I could pass the config and counters into the dialog as arguments. That does not fit here. The counters have to survive across dialog instances, since `totalClickCount` drives the first-interstitial rule over the whole session. `RefreshAdStateAction` is also a no-argument object that has nowhere to receive state from. A single shared holder keeps the current lifetime of the state. So the change is a plain rename of the owner, with no change to the logic.

On the preferences side, I switch to the explicit-default reads, `getBoolean("popup_box", false)` and `getInt("PopupBox", 0)`. The writes become `putBoolean2` and `putInt2`. `InviteActivity` and `CoinInviteDialog` are being switched to write "KEY_LAST_INVITE_NUM" with `putInt2`, so this matches the module. I need to check that these defaults match what the old one-argument getters returned. If the old default for "popup_box" were anything other than false, users who never claimed would lose the free grant. The `2` suffix is unclear to me. I want to confirm that `putBoolean2` and `putInt2` write to the same store and keys the getters read. Otherwise the one-time flag would never stick, and the free grant would repeat.

Other callers matter too. Any other code that still reads `sceneConfig`, the counters, `rewardScene` or `lastPopupTime` from the old listener would now see stale values. That code probably includes whatever decides when to show the popup based on `lastPopupTime`. I have to search the project for remaining uses and move them in the same pass. I also need to find whoever assigns `sceneConfig` and `rewardScene`, because if they still set them on the old class, the dialog would see null and never show an interstitial.

Tests should pin down several things. With a null config, taps change nothing. With `firstInterstitial = 3`, the third total tap triggers and resets the screen count, and the rule never fires again. The screen rule triggers at or above its threshold and resets to 0. The free grant happens once, and the flag is persisted before the grant. A failed rewarded ad leaves the dialog open and the "PopupBox" count unchanged, while a successful one increments it. Dismissing the dialog and invoking `RefreshAdStateAction` must both update the same `lastPopupTime`.